Click and text-change subscriptions across several screens, including the list/map switch in HouseFindFragment, call helpers with unclear names such as a_2.a and RxView.a. Readers cannot tell what these do. They should use the reactive binding library's descriptive click and text-change calls, with behaviour unchanged, so the code is readable and maintainable.

Today HouseFindFragment imports b.c.a.b.a_2 and wires the tab switch through a_2.a(mTvSwitch), then throttleFirst of one second and a subscribe that flips between listTab and mapTab. The name says nothing about what the Observable emits. Other screens repeat the pattern for buttons, and b.c.a.c.a_2.a for edit fields; some even call RxView.a and RxTextView.a. The calls behave like RxView.clicks and RxTextView.textChanges from rxbinding2, so I use those directly rather than wrapping the unclear helpers in a renamed alias. Here that means importing com.jakewharton.rxbinding2.view.RxView and calling RxView.clicks(mTvSwitch). The throttle and subscriber stay as they are.

The build probably already depends on rxbinding2, but that needs a look. For text fields I should check that the old helper also emitted the current text on subscribe, as textChanges does, because initial button enablement depends on it. A test should confirm that two taps on mTvSwitch within a second switch the tab only once.